The recommendation second-list page fragment no longer fits the reworked adapter and program-data APIs. Adapters used across the app now share a common image-adapter base type, and the lookup of programs for a menu category has been renamed. The fragment should keep loading and showing the programs for its menu item under those APIs.

Today RecommSecondListPageFragment declares onDataChanged with a ProgramGridAdapter2 parameter. When it refreshes, it calls getProgramsByCategory(menuItem.id) on the application's program data and passes the result straight to menuItem.adapter.setItems. The sibling activity is to call getPrograms(item.id) for the same lookup, so I switch to that name here. The adapter field on SubMenuItem probably becomes the broader BaseImageAdapter, which does not obviously offer setItems. That means onDataChanged should take the base type, and the setItems call needs a cast to ProgramGridAdapter2.

I prefer the cast to changing the field back to the concrete type, because other menus probably hold other image adapters. The risk is a ClassCastException if a non-grid adapter ever reaches this page, so I should check what SubMenuItem.adapter is assigned to for recommendation menus. The existing null checks on menuItem and its adapter stay. A test should load a menu item whose category has programs and confirm the grid adapter receives exactly that list.